The home screen does not line up with the shared helpers it calls: the message-box red dot restore in onResume and the camera-permission path both use helper calls that don't match what the helpers offer. When the camera is refused for good, users should be sent to the app's settings page.

In onResume the fragment restores the message-box red dot from the static MessageBoxHelper.redPointShown flag by calling updateRedPoint. In the permission result it handles request code 1 when shouldShowRequestPermissionRationale returns false for CAMERA by calling PermissionUtil.showPermissionDeniedTip. PermissionUtil is now a small class whose only method takes an Activity and a label and shows a dialog. That dialog has a cancel button and a button that opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The feedback activity is moving to the same call, so one dialog serves every permanently denied permission.

On resume I call initRedPoint with the same view, red-dot view and flag, since that is the helper meant for applying saved state when the screen comes back. I should still check its exact behaviour in MessageBoxHelper. The new dialog needs an Activity, so mContext has to be one here, which I should confirm. A test should cover two things. First, a camera denial with "don't ask again" shows the dialog, and its positive button opens app details. Second, returning to the screen shows the red dot exactly when redPointShown is set.